The SCP02 session-key derivation in GenerateSCP02SessionKey, and similar helpers in GpUtil, carry needless temporary variables, split declarations and redundant casts of null to byte[]. Tidy these so the crypto code reads directly and is easier to review, without changing any computed value.

Right now sessionKey declares temp on one line and assigns it from generateDerivationdata on the next. It then stores the output of Cryptographic.encryptBy3DesCbcNopading, called with the key, temp and an all-zero 8-byte ICV, in sk, and returns sk. The intermediate sk adds nothing. In GpUtil the same pattern shows up in each switch case for key types 0x80, 0x82, 0x83 and 0x84, where a shared temp is assigned and then returned. There are also (byte[]) null casts that the compiler doesn't need.

I'll merge the declaration with the initialization and return the encryption result directly. The arguments stay identical, including the new byte[8] ICV, and the comment stays in place, so the derived session key should be byte-for-byte the same. In the switch, dropping the shared temp also removes a variable whose scope ran across several case labels. A test should check session keys against known SCP02 vectors for the constants and counters in use, so that it confirms nothing changed.